The saved home page preference ("selected_home_page") is read and written with bare integers scattered across the splash screen, the home fragment and the photo-centric view model. 1 means top stories, 22 means investigation and 24 means weather. Nothing ties these numbers to their meaning. A mistyped value or an inconsistent default between readers could silently send users to the wrong home page. I want every place that handles this preference to use the same named values, with unchanged behaviour. That makes the code readable and keeps all readers and writers in agreement.

Today SplashActivity reads "selected_home_page" with a default of 1 in two places. It compares the saved value against 24 to decide whether findWeatherForecastModule must succeed. In updateInvestigationAsHomeUserPreference it checks for 22 and resets the value to 1, and it also stores 1 when push content goes unhandled. HomeFragment writes 24 or 1 depending on whether the tab type is 24, checks type 24 in the video player observer, and maps anything other than 24 back to 1 in homePageType. PhotoCentricViewModel treats 22 as investigation-as-home. These numbers recur across these places, and the comments and names such as isWeather and isInvestigationAsHome are the only explanation of what they mean.

I'll give the numbers names in the shared AppConstants object in com.cylara.news.other: top stories, investigation and weather. Then I'll import it wherever the preference is touched. One alternative is a wrapper around the preference with typed getters. That would also change the call sites' shape and the storage contract, and this is meant as a purely cosmetic cleanup. An enum would force conversions to and from the stored Int, which isn't worth it here. Plain Int constants keep the stored values byte-for-byte identical, so existing saved preferences keep working.

There is one subtlety. The weather check in HomeFragment compares a tab bar item's type, not the preference, against 24. Tab type and home page value share the number, so using the same constant there keeps the existing coupling without changing behaviour. I'm not touching the "telemundo51".equals("bayarea") condition in the investigation reset. It looks always false, but that is outside this refactor. The comments mentioning "24" and "1" can stay as they are for now. Any other files that read the key still need a look.

A test should pin the constants to 1, 22 and 24. It should also check three behaviours: updateInvestigationAsHomeUserPreference returns its input unchanged in the current configuration, homePageType collapses non-weather values to top stories, and the default on an empty preference store is top stories.